The gift card overview binding class does not build against the AndroidX data binding and AppCompat libraries the app uses. Its imports, field types, constructor parameters and calls use short names with unclear meaning, such as e_2, i_2, j_2, c_2 and f.a_2.b, and no library type or method answers to them. The class should use the real public library types and helpers so that it compiles. Its behaviour must stay the same: the title, description and image still switch on the view model's parent flag, and refresh and click callbacks still work.

Today ActivityGiftCardOverviewBindingImpl reads as a normal data binding implementation, but many library references in it use an unclear name. The binding component in both constructors is typed e_2. The static sIncludes is a ViewDataBinding.i_2. The refresh callback mCallback10 is a SwipeRefreshLayout.j_2. In executeBindings, the gift image drawable comes from f.a_2.b(context, id), and the two text views and the image view are set through q0.e_2.e and c_2.a. The logic around these calls is sound. The dirty-flag checks, the safeUnbox of vm.parent, and the choice between give_a_gift and my_gift_cards, and between ic_gift_closed and ic_gift_open, all make sense. Only the names are wrong.

The cause is that none of these names match a real API. From how each one is used, the mapping is clear. The constructor parameter is a DataBindingComponent. The value passed to mapBindings is ViewDataBinding.IncludedLayouts. The field that SwipeRefreshLayout calls back is its OnRefreshListener. A call that takes a context and a drawable resource id and returns a Drawable is AppCompatResources.getDrawable. The two-argument setters for a TextView and an ImageView are TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I plan to replace each name with that real one and leave the logic alone.

I could instead add small local classes under the odd names that forward to the library. That would leave the file itself unchanged, but it would add an unneeded layer, and the next reader would still have to work out what e_2 means. Calling the public API directly is clearer. I will keep the current shape of each reference. The image adapter is already imported by short name, so ImageViewBindingAdapter becomes an import in place of q0.c_2. The text adapter is already written fully qualified, so I will write TextViewBindingAdapter fully qualified too. I will also rewrite the inline comments that describe the drawable ternary, so they name AppCompatResources.getDrawable instead of the old call.

The things that must not move are the dirty-flag masks, the mapBindings slot count of 11, the order of the bindings casts passed to super, and the ternaries on androidxDatabindingViewDataBindingSafeUnboxVmParent. The block guarded by 0x13 still sets the visibility of giftCardCreateNew, then the description, image and title, in that order. One behaviour detail needs care. The drawable must still be resolved from giftCardOverviewImage's own context, and the strings from the resources of the description and title views, so that themed or vector drawables load the same way as before.

This is not limited to one file. The gift card customize, child gift card and child transaction bindings have the same e_2 and i_2 names, the same f.a_2.b lookups and the same q0 adapters. Some also reference w7.a_2, which is kotlin.jvm.functions.Function0, l7.y_2, which is kotlin.Unit, and q0.f_2, which is ViewBindingAdapter. I will apply the same mapping there, and the other binding classes probably need the same check. I also still need to confirm that the module's dependencies include AppCompat and the data binding adapters, so that these imports resolve.

For tests, the main check is that the module compiles with no references left to the old names. Beyond that, a test should bind the overview with vm.parent set to true and then false, and confirm three things each time: the title text matches the expected string resource, the description matches, and the image drawable matches the expected resource. It should also confirm that a swipe-to-refresh triggers the view model through mCallback10, and that both click callbacks still reach their handlers.